The phrase lists on the favorites, category and search screens spin up a fresh text-to-speech engine every time a row is bound. Scrolling therefore leaks engines that are never released, and taps go to whichever engine was created last. Each list should speak through a single engine that lasts as long as its screen and is released when the screen is destroyed.

Today the favorites adapter assigns `tts = new TextToSpeech(_context, this)` inside `onBindViewHolder`. Every bind creates an engine, and the field holds only the newest one. The earlier engines are never shut down, and a tap may reach an engine whose `onInit` has not fired yet. The other two phrase adapters have the same pattern. I'll create the engine once in the constructor so that every row's tap shares it. I'll also give the adapter a `shutdownTts()` method that calls `tts.shutdown()`, because the adapter has no lifecycle of its own to hook into.

That means each owning activity (PhrasesScreen, PhraseOfSearchScreen, PhrasesFavoriteScreen) needs an `onDestroy` that calls its adapter's shutdown. `filterList` swaps out the data but keeps the adapter, so the engine survives filtering, which is what I want. The test should build each screen, record the last TextToSpeech instance, rebind and tap a row, and then check three things. No new instance should appear. The spoken text should equal the row's displayed translation. After destroy, the engine should report that it is shut down.